The vehicle HTTP config compiles only against unclear builder types and methods (c0_2.a_2, c()) instead of the regular OkHttp client builder, so the networking layer won't build with OkHttp. Callers also need a tenant service, a way to create services, and a way to switch the base URL.

Today VehicleHttpConfig overrides configureClient with a parameter of type c0_2.a_2 and adds the TokenInterceptor through a method called c. That matches the abstract signature in BaseApiClient, which I am moving to OkHttpClient.Builder along with its timeouts, cache, dispatcher and dns calls. So this override has to follow: it takes OkHttpClient.Builder and calls addInterceptor. Its behaviour stays the same, a fresh TokenInterceptor on each client build. The import changes to okhttp3.OkHttpClient.

Callers probably reach this object for a tenant service, a generic service and a base URL change. I'm adding a tenantService property that wraps getTenantService, and a create method that wraps createServiceWithDefaultUrl, so nothing extra ends up public on the base class. The setter gets @JvmName("switchBaseUrl") because a plain setBaseUrl would clash on the JVM with the generated setter of the var baseUrl. A test should check that a built client carries TokenInterceptor and that switchBaseUrl updates baseUrl.